The room-slot class no longer fits the rest of the client. The shared globals, the request type and the game client have moved to a new set of names for their keys, polling settings and request methods, but this class still reads and writes the old ones, so the build breaks here. Its own public methods also still carry placeholder or code-number names, while the code that calls into it uses descriptive names. Bring the class into line with the current naming so the client builds again, without changing how room slots, poll settings or outgoing requests behave.

Right now RoomSlots builds its state from a Request through request.get with keys like Globals.KEY_PLAYER_NAME, KEY_SLOT_LIMIT, KEY_SLOT_COUNT, KEY_CURRENT_SLOT and KEY_SLOT_DATA. It sizes its usernames, slotStates and slotSkills arrays to slotCount+1 and fills them from a flat string array in groups of four: id, username, state, skill. Its outgoing calls build a Request with type byte 30, 27, 31 or 29, attach the player name with request.put, and queue it on Globals.requestQueue. The constructor also resets Globals.pollFreq to Globals.defaultPollFreq, and the table handler copies PollFreq, PollIdle and PollMult into Globals, skipping negative values.

The trouble is that everything around the class has moved to new names. Request now writes parameters through set, where it used to be setParam, and Globals refers to the player-name slot as CLIENT_ID_KEY. The polling fields have also been renamed: the timeout is now timeout and normalTimeout, and the idle and multiplier values are now backoffThreshold and maxBackoff. GameClient now declares callback as a RoomSlots and reaches the session through Globals.session, and the poll code reads session.callback.playerName. So this class is now the odd one out and stops the build. I read the new names as mapping one-to-one onto the old ones. The player name goes under CLIENT_ID_KEY, the slot limit under LIVES_KEY and the slot count under LEVEL_KEY. The current slot comes from PLAYER_KEY, the slot data array from VALUES_KEY, and the payload of the data send goes under TIME_KEY. Values are read back with request.getResponse.

I could instead add the old names back as aliases in Globals and Request, which would leave this file alone. I'd rather not, because then the same key or field has two names, and the next reader has to work out that KEY_SLOT_COUNT and LEVEL_KEY are the same byte. A straight rename keeps one vocabulary. For the same reason I'm renaming the public methods to what callers now expect. getUsername becomes getUserName, nextSlot becomes getOpponentActorNr and findFirstReady becomes getHostActorNr. The four senders become ready, leave, end and send, replacing names that only echoed the byte code. The byte codes themselves stay exactly as they are.

The behaviour has to stay the same. I keep the casts, the +1 array sizing, the stride of four over the slot data, and the bounds check in getUserName that returns null for an out-of-range slot id. The slot limit stays read but unused, as the comment says, and the constructor still resets the poll interval to its default, now written as timeout = normalTimeout. The "PollFreq", "PollIdle" and "PollMult" table keys are server-side strings, so they must not be renamed; only the Globals fields they go into change, and the negative-value guard stays.

Other files also need work. Every caller of the old RoomSlots method names needs updating, and anything else still using request.put or get, or the old Globals key constants, probably needs a look too. The canvas, GameClient and Globals are already moving the same way. I'll search the project for the old identifiers once this is done.

A test should build a Request with values under the new keys and check the results. It should confirm that slotCount, currentSlot and the per-slot username, state and skill come out right, and that getUserName returns null for an id beyond the array. It should also check that each of ready, leave, end and send queues a request with the right type byte and the player name under CLIENT_ID_KEY. Finally, it should cover that a negative PollFreq leaves normalTimeout unchanged.